The PIN dialogs no longer compile or talk to the shared settings screen correctly. They import SettingsViewModel from stale packages and call unclear helpers on it and on themselves. Setting, changing or removing a PIN should close the dialog and notify the settings screen reliably.

SetPinFragment imports SettingsViewModel from app.settings, but the class lives in the settings package. It also calls pinUpdated.p(true), and U1() and T1() to close itself. Those names are unclear and probably do not resolve against the real LiveData and DialogFragment APIs. UpdatePinDialogFragment and RemovePinFragment also import SettingsViewModel from stale packages and call pinUpdated() and pinRemoved.p on it. To fix this, I am giving SettingsViewModel public pinRemoved and pinUpdated MutableLiveData fields, since they are parent-scoped signals the dialogs set. Each dialog then imports settings.SettingsViewModel and calls postValue. I use postValue and not setValue to match what UpdatePinDialogFragment already does. Cancel maps to dismissAllowingStateLoss so a tap late in the lifecycle does not throw. Save maps to a plain dismiss.

The save path keeps its ordering: the PIN is stored before the parent is told. A test should check that saving posts true to pinUpdated and dismisses the dialog. It should also check that cancelling dismisses without posting anything.